The editor action that restores a cloth from its temporary export hands the work to an anonymous, number-tagged coroutine body, so nobody reading the action can tell what happens. It should call a clearly named view-model operation instead, with the same behaviour.

In case 3, the runnable casts `clothViewModel2.tempExport` to a `FeedbackController`. When that is non-null, it launches `g0_2(clothViewModel2, feedbackController, null, 19)` in the view model's scope. `g0_2` appears to bundle many unrelated bodies under one class, picked by that trailing integer, so the call site says nothing about what is being restored. I want the runnable to call `clothViewModel2.restoreBackup(feedbackController)` and let the view model own the launch, which it probably does in its own scope. Keeping the launch inline with a renamed lambda would still leave the coroutine plumbing in a UI runnable.

The null guard and the `return unit` stay as they are. A missing tempExport must still do nothing. In case 5, the entitlements call becomes `hasEntitlement()`; whether that name matches the entitlements type still needs a look. Tests should pin two things. With a null tempExport, nothing runs. With a non-null one, the restore happens exactly once with that controller.